The dependency-providing code calls an opaque helper, e7.a_2.h (and e7.a_2.g in component code), to check values before returning them. These names say nothing about what they do. Readers of provider classes like SportsApiProvider, and of the doc comments that mention the helper, cannot tell that a null check runs there. The calls should instead use the standard, readable null-check utilities the DI library already ships. Doc comments and inline comments should describe the check in those terms. Behaviour should stay the same: each provided value is still checked before it is handed out.

In this provider, get() switches on kind. Kind 1 builds a client on the fixed base URL, using the interceptor taken from payload, and returns it with no extra check. Every other kind pulls a pw.c0_2 from the payload provider and asks it for a WebServices instance. It then runs e7.a_2.h on that instance in an also block, so the instance is still what gets returned. The KDoc names e7.a_2.h directly, which tells a reader nothing about what happens to the value.

The other call sites in the codebase follow a clear pattern. Values returned from @Provides-style methods go through e7.a_2.h, and values pulled from a parent component go through e7.a_2.g. That matches Dagger's Preconditions.checkNotNullFromProvides and Preconditions.checkNotNullFromComponent, and the project already uses dagger.internal types such as Factory. So I will call those methods directly rather than rename or wrap the e7 helper. A wrapper would add a second, project-specific name for something the library already names well. Here that means importing dagger.internal.Preconditions and calling checkNotNullFromProvides inside the same also block, so the returned value and its position are unchanged. I'm treating the two as equivalent from the call-site pattern. I should still confirm that e7.a_2.h really is only a null check, with no side effect I would lose. If it does anything more, this swap changes behaviour.

The same swap has to happen across the rest of the module and component code. That covers the OkHttp client factory, the Room database in ServiceProvider, the Disqus and comments Retrofit factories, and the fragment submodules. It also covers the component-sourced checks in CompetitionFragment and MyZoneComponent, which move to checkNotNullFromComponent. Any comment or KDoc that mentions e7.a_2.h or e7.a_2.g needs rewording, including the one on this get(). Once nothing references the e7 helpers, they may be removable, but I'll check for remaining callers first.

On edge cases, the non-kind-1 branch should still throw if b() returns null. The exception may now carry Dagger's standard message instead of whatever e7 produced. Kind 1 gets no check before or after. A test should show that kinds other than 1 return the same WebServices instance b() produced, and that a null from b() makes get() fail rather than return null.